The contact picker tests repeat the same three lines in several places: take a caller screen, start the phone-number picker with an empty exclusion list, a limit of 5 and request code 256, then follow to the opened picker. Every test that needs the picker copies this setup, so any change to how the picker is opened has to be made in each copy. The wanted outcome is that the tests open the phone picker through one shared piece of setup. The tests should keep covering exactly what they cover today, and should read as the behaviour they check rather than as launch boilerplate.

Right now each phone-picker test in ContactSelectTest opens the picker the same way. It gets an Activity from screens.caller(), calls ContactSelectableActivity.startForPhones(caller, new String[0], 5, 256), and then calls screens.follow(caller, ContactSelectableActivity.class, 256) to get the started activity. These three lines appear in five tests: the pick-and-type test, the flags test, the non-number text test, the clear-search footer test and the no-permission test. The arguments are identical in every copy. The caller variable is used only to feed startForPhones and follow.

The cause is plain copy-and-paste. The request code 256 appears twice per copy, once for starting and once for following, and the two have to match. If someone edits one copy and misses the other, the test would follow the wrong result. Moving the setup to one place keeps that pairing in a single spot.

I'll add a small private method in the test class that does these three steps and returns the picker, with a short doc comment saying it opens the phone picker for a screen's result. Each test then gets its picker with one call. I considered putting this helper on the screens support object, since caller and follow already live there. But startForPhones, the limit and the request code belong to this picker, and only this class uses them. Keeping the helper local avoids teaching the shared support class about one activity. I'm also not parameterising the limit or the exclusion list, because every call site passes the same values. A parameter would only add noise until some test needs a different one.

Order matters in a few places. The grant and contact-seeding calls, screens.grantContacts() and screens.phoneContacts(...), still run before the picker opens. Tests that rely on that ordering keep it, because the helper call sits where the old lines were. In the flags test, the picker still opens only after waiting for the flags check and asserting on the server log. The no-permission test never grants contacts and still opens the picker the same way, so it still checks the empty list and the visible empty text. The Activity import stays in use inside the helper.

No test behaviour should change, so I'm not adding new assertions. The existing tests should pass unchanged, and each one still pins what it pinned before: excluded names dropped, numbers normalised, the footer after the contacts, non-numbers refused, the footer count after clearing the search, and nothing read until permission is granted. Elsewhere in the suite, the WeChat sharing tests are being merged into one test in the same spirit. That is separate from this file.